Each tutorial page fragment (Html5, Form, Css and the others) builds a new banner AdView every time its view is created, but never releases it when the view goes away. Old banners pile up while users move between pages. Each banner should be cleaned up along with its view.

Right now onCreateView in Html5 makes a local AdView from the container's context. It sets SMART_BANNER and the unit id, then puts the banner at the top of the rootView LinearLayout. Because the reference is local, nothing can reach the banner later to call destroy(). The fragment's view can be torn down and rebuilt many times while the fragment itself lives on, and each rebuild makes a fresh AdView. That is why the release belongs in onDestroyView and not onDestroy. I'll hold the banner in a private adView field, call adView.destroy() in onDestroyView, and then call super.

The same pattern is copied across the sibling fragments, so each of them needs the same edit, including Strutt, Sfondo and Testo, which hardcode their unit id. onCreateView always assigns the field before it returns, so destroy() should not hit a null. A test should recreate the view several times and check that each banner is destroyed when its view goes.